The player's per-slot skill levels live in a static array on Enemy that shares its name, skillLevels, with the unrelated per-faction skill-id table on SlotTable. Code that reads both looks confusingly alike. That field should get a distinct name everywhere it is read, and no behaviour should change.

In BuyAction2.execute, Enemy.skillLevels is read twice. It gates the action on the level at owner.cursor being above zero, and it passes the level at cursor - 4 to SlotTable.manaCost. The line between them reads SlotTable.skillLevels[faction][cursor - 4], which is a skill id. Two arrays with the same name but different meanings sit side by side, so it is easy to mistake one for the other. I am renaming the Enemy field to levels and leaving SlotTable alone, because Enemy's array is the one whose name is misleading.

Every reader has to move in the same step, or the build breaks. That includes the Enemy declaration itself, which probably needs renaming there as well. The other readers I know of are UnlockAction, LearnSkillAction, DeployUnitAction, SkillInfoAction, GameSession and PageScreen. The indexing stays exactly as it is. Whether the cursor versus cursor - 4 pairing is correct still needs a separate look. A clean compile plus unchanged buy, unlock and mana-cost behaviour is what a test should confirm.